On the login screen, tapping the "show password" toggle does not make the password readable in a normal text field. It should reveal the typed password as plain text. Also, when saving the user's id after a successful login fails, or when the server's error message cannot be read, the user sees nothing. They should get a generic "an error occurred, please try again" popup instead of silent failure.

The show-password toggle in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably does not behave as a normal text field. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I am making the show branch match it with TYPE_CLASS_TEXT. I don't need a separate transformation-method approach, because the existing pattern already works for the hidden case.

In callbackAuthSuccess there are two catch blocks that only call Log.e. The first covers a failure while saving the user id. The second covers a failure while pulling the error message out of a failed response. In both cases the user is left with no feedback. I am adding the same SimplePopup that the surrounding code already uses, with app_name as the title, error_occurred_please_try_again as the message and close as the button, so the messages stay consistent. I still need to check that `this` really is the activity in those blocks and that they run on the UI thread, because a popup created from a background callback would probably fail. A test should check that the toggle gives a class-text input type, and that forcing each exception shows the popup.